When registration fails, the error callback a caller passes to the register call in RegisterRepository is silently ignored. Only the repository's built-in error message is applied. Callers need their own callback to run on failure so they can react, for example to update the UI. The existing error handling should still apply.

Right now `register` receives an `onError` function but never uses it. It hands the service's `register(registerRequest)` observable straight to `toResult` with `false` and `errorHandlingMessage`, so a caller's callback never fires. The parameter is accepted and dropped. The simplest fix keeps `toResult` and its arguments exactly as they are. I attach a side-effect hook to the source observable before wrapping it, so the caller's callback sees the original throwable before `toResult` turns it into a `Result`.

I use `doOnError` rather than changing `toResult`'s signature. That keeps the change local to this method and avoids touching other callers of `toResult`, which I'd still need to check. The callback is optional, so I guard against null. A test should pin down two things: when the service errors, the callback is invoked with that throwable and the emitted `Result` still reflects `errorHandlingMessage`. Passing null must not throw.